A Java selector, ViewModelSelector, reads lazyRestrictionsView and lazyDescriptionView straight off DriverBackgroundRestrictionsActivity. Both fields are private Kotlin properties, so Java cannot reach them as fields. These two need to be plain public fields on the activity so the selector compiles and the views resolve.

Today the activity holds seven lazy views as properties, each built with lazy(RestrictionsProviderFactory(this, index)). Only the factory index tells them apart. lazyButtonView is already exposed with @JvmField. lazyRestrictionsView (index 0) and lazyDescriptionView (index 6) are private. ViewModelSelector cases 0 and 1 read those two directly as fields, cast them to kotlin.Lazy and call getValue(). A private Kotlin property gives Java no accessible field, so that access fails. I'll follow the existing lazyButtonView pattern and mark just these two @JvmField, which emits a public field of the Lazy type.

I could add getters instead. But the selector reads the Lazy object itself as a field, not an accessor, so a getter would mean changing the selector too. The other four properties stay private because nothing outside needs them. Initialization order and the synchronized lazy mode don't change. A test should check that selector cases 0 and 1, given this activity, return the values the factory produces for indexes 0 and 6, and that repeated reads return the same instance.